Starting a quiz session with a smaller question amount permanently shrinks the stored quiz. Later sessions built from that quiz get only the reduced, already-randomized set of questions instead of the full question list. Each session should pick its questions from the complete quiz, and the stored quiz should stay untouched. Separately, the usage hint for the setanswertime command is truncated and should show its seconds argument.

Right now the session-creation code takes the loaded `quiz` and calls `quiz.randomize(questionAmount)` on it directly before handing it to `new QuizSession(...)`. Judging by the effect, `randomize` probably trims and shuffles the quiz's question list in place. If that is so, the stored quiz object loses questions every time a session starts with a smaller amount. A copy fixes that. I'll build a new `Quiz` from a fresh `ArrayList<QuizQuestion>` of `quiz.getQuestions()` plus the same `getRewards()`, and randomize that copy. I'd rather not change `randomize` to return a new instance, because that would touch other callers I still need to check.

The copy is shallow. The question objects and the rewards are shared, which is fine as long as the session doesn't mutate them, and that still needs a look. I also need to confirm the `Quiz` constructor takes (list, rewards) in that order. While I'm in this file, the setanswertime usage string ends at "settime <", so I'll complete it to "settime <seconds>". A test should start two sessions from the same quiz with a small `questionAmount` and check that the stored quiz still has all its questions and the second session can draw from the full set.